The generated binding classes still call static helpers on our own DataBindingBase class (mapBindings, safeUnbox, getColorFromResource), and MainSearchBinding also uses it as the type for included bindings. We want them to use the real androidx.databinding.ViewDataBinding API instead, so the bindings match the standard data binding runtime and do not depend on a private copy of those helpers.

Right now GuidelineTextBinding builds its view array with DataBindingBase.mapBindings(view, 5, null, sViewsWithIds). It resolves its two visibility flags with DataBindingBase.safeUnbox(null), which passes a literal null and so always yields false. ViewDataBinding's mapBindings takes a DataBindingComponent as its first argument, so each call needs a leading null and keeps the same view, count, includes and id table. The safeUnbox call needs an explicit (Boolean) null cast. ViewDataBinding overloads safeUnbox for several boxed types, so a bare null would probably be ambiguous. The cast keeps the Boolean meaning and the false result, and the dirty-flag branches that follow stay as they are.

I am switching to the library class rather than keeping DataBindingBase as a shim, because the generated code should compile against the real runtime. The same change has to reach every binding: PlaceCardBindingImpl, ButtonsLayoutBinding, MainSearchBinding (including its getColorFromResource calls and the searchBox and emptyState fields typed as bindings), DataBindingImpl, ImageTextItemBinding, ItemBinding, ItemDistanceBinding and SearchItemBinding. Each file needs the import, except where it is already in scope. A test should check that the mapped arrays still give the same views at the same slots and that the null-unboxed flags still select the false branch.